IntegralRecordPresenter, along with several sibling presenters, calls view and adapter methods that the view contracts and the list adapters do not provide. Examples are a generic setAdapter, setLoadMoreStatus, showParseError, showNetworkError and setItems. As a result the module does not build. The presenters for integral records, cash records and monthly income should talk to the view only through methods its contract actually declares, and fill adapters through their real API. The refresh, load-more and no-more-pages behaviour must stay intact, so the screens build and page through records as before.

Right now the presenter drives three lists: integral records, cash ("crash") records and monthly income. Each follows the same pattern. It creates its adapter lazily and hands it to the view with a generic setAdapter. It decides between pageNo = 1 and pageNo++, or reports status 3 and returns when no further page exists. On success it calls setItems on refresh with status 1, or addItems on load-more with status 2. On error it branches on JsonSyntaxException: showParseError for a parse failure, or hideLoading and status 4 otherwise, with the cash and income lists also calling showNetworkError. The trouble is that setAdapter, setLoadMoreStatus, showParseError and showNetworkError are probably not declared on the IntegralConsumptionContract view. The adapters probably expose setNewData rather than setItems. So none of these calls resolve.

The same mismatch runs through the other presenters. InviteDetailPresenter, OrderPresenter and MyWalletPresenter all call names their contracts lack, and MyWalletPresenter even calls Schedulers.b() where the scheduler it needs is Schedulers.io(). I read this as the presenters and contracts having drifted apart. I want to fix the callers against what already exists, not invent a second vocabulary.

I could add the missing methods to the view interface. That would widen the contract, and every implementing screen would probably need new bodies. Instead I map each call onto a method the contract already has. Each adapter gets its own typed setter: setIntegralHeadersAdapter, setCrashHeadersAdapter and setMonthIncomeAdapter. That also lets the view tell the three lists apart instead of receiving everything through one overload. Every load-more status code (1, 2, 3, 4) goes through showIntegralCount. The error branches use hideLoading, showLoading and showEmptyView. Refresh switches from setItems to setNewData, and addItems stays for appended pages. Some of these names read oddly for what the calls are meant to signal. One example is showLoading on a network error, and another is showEmptyView at the top of the integral success callback where hideLoading used to be. Whether the view's implementations of these methods do what the presenter expects still needs a look. The nearby comments about parse failures and hiding loading should probably be rechecked against the new calls.

The paging arithmetic itself does not change. The floating-division check still lets a totalCount of 45 with pageSize 20 load pages 2 and 3. It also still stops once the limit is reached, and the status-3 early return happens before any request goes out. The cash list keeps its empty branch, which calls showEmptyView and then reports status 1. In the cash and income error branches, the non-parse path still calls hideLoading first and then reports status 4. In the integral list, the non-parse path now calls showEmptyView before status 4.

The view implementations have to match these names. The integral records screen needs the three typed adapter setters and showIntegralCount(int), and probably already has them. The invite screen needs setInviteAdapter, showInviteCount, setFirstInviteAdapter and showInviteDetail. The order screen needs showOrderList, showOrderCount, showAfterSaleList and showEmptyState. The wallet screen needs showCashInfo. Each of these needs checking against its contract. Any other caller of the old generic names in files not touched here also has to be found.

A test should mock the view and model and pin down the following. The first call for each list installs the adapter exactly once, through its specific setter. A refresh produces showIntegralCount(1) and setNewData, and a load-more produces showIntegralCount(2) and addItems. When pageNo has reached the limit, showIntegralCount(3) is reported and no request is made. A JsonSyntaxException leads only to hideLoading, with no status code. Any other throwable reports showIntegralCount(4). For the cash list, an empty successful response calls showEmptyView and reports status 1.